In LocalStorageProvider, a couple of small helpers carry needless noise. One stores a fixed directory name in a temporary variable only to return it. Another names a local Intent with an "m" prefix, which reads like a field. I want these tidied so they read plainly, with no change in what they do.

Right now getAppDirName assigns the literal "eHomeMediaCenter" to a local variable and returns that variable. The context parameter is ignored, as its comment says. anewScanMediaStore builds a file URI from the path and collapses runs of three or more slashes to exactly three. It then creates a MEDIA_MOUNTED intent in a local called mIntent, sets "read-only" to false and broadcasts it. The "m" prefix is the member-field convention, so using it on a local is misleading. I'm returning the literal directly and renaming the local to intent.

Behaviour must stay identical: the same directory name string, the same action, URI, extra and broadcast. I'm leaving the unused context parameter in place because callers probably pass it, and dropping it would mean checking every call site. This is the same kind of cleanup going into the neighbouring utility classes. A test only needs to pin down that the returned name and the broadcast intent's action, data and extra are unchanged.